In the contract selection dialog, Ctrl+O is meant to add contracts by the codes copied to the clipboard, but pressing Ctrl+O does nothing. The shortcut only fires if a mouse button is held down along with Ctrl, which no user would do. Plain Ctrl+O, with Shift up, should work, and a test should keep it working.

In the key listener of DialogContractSelect, the onmask is CTRL_DOWN_MASK combined with BUTTON2_DOWN_MASK, and the offmask is SHIFT_DOWN_MASK. The check requires every onmask bit to be set and no Shift bit, so an ordinary Ctrl+O never matches. The comment even spells out that mouse button 2 has to be held. The fix is to make the onmask Ctrl alone and keep Shift in the offmask, so Ctrl+Shift+O stays excluded. I would not loosen the test to allow any extra modifiers, because the masked equality is the intended pattern. I'll update the comment to match.

For coverage, ContractPanelTest already drives the selection list, so I'll extend it there. The test puts "2" on the system clipboard with a StringSelection. It then dispatches a KEY_PRESSED event on the list with CTRL_DOWN_MASK and VK_O, and asserts that the last item of the list is "2". This checks both that the shortcut fires and that it reads the clipboard. The system clipboard may be unavailable in headless runs, which probably needs a look.